The review list tests carry an internal tag, "J9", in their doc comments. Someone reading them outside the team that used that label cannot tell what it means. The comments should describe the behaviour in plain words on their own. Small leftover clutter in the helper that collects the writers shown on screen should also be tidied, with no change in what the tests check.

The class doc comment and the comment on the Japan test both begin with "J9", an unexplained tag. The rest of each sentence already says what is being checked: the review list, opened with the product's extras, shows the server's reviews of that product, and in Japan the region reads them through the V2 API (review.ReviewClient) and shows the same three. So I only drop the tag and keep the wording. I don't replace it with a longer explanation, because the test names already carry the meaning. Other test files probably use the same tag, and I should look at those in the same pass.

In writersShown, the local shown is used once, only to be filtered against the set of Aya, Ken, Mika and Sho. Returning Screens.texts(list) filtered straight away reads more simply and gives the same list in the same order. Nothing about the assertions changes. The existing expectation of Aya, Ken and Mika, with Sho filtered out of what is expected, still pins down that only this product's reviews appear, in both the default region and Japan.